The error-type info screen's binding does not apply the click handler it is given for the title bar. It dispatches and notifies under the `callback` id, while the setter it feeds is `setCommonHandler`. A caller setting the variable by its `commonHandler` id gets a "not handled" result, and the title bar's presenter stays unset. The binding should accept and report this variable under `commonHandler`, so the title buttons receive their handler.

In `setVariable`, a `BR.callback` id goes to `setCommonHandler(ClickHelper)`. That setter stores `mCommonHandler`, sets dirty flag 0x2, and calls `notifyPropertyChanged(BR.callback)`. `executeBindings` then pushes `commonHandler` into `mboundView1.setPresenter` whenever flag 0x2 or 0x4 is set. The field, the setter and the include's presenter are all named commonHandler. Only the BR id used for dispatch and notification, along with the comments and the flag-mapping note, says callback. So anyone setting the variable through the generic `setVariable(BR.commonHandler, …)` falls through to the else branch, and observers listening for commonHandler never hear about the change. The mismatch is probably a leftover from a rename of the layout variable.

I could keep `callback` and rename everything else to match, but the setter name, the field and the presenter wiring already agree on commonHandler, so the id is the outlier. I'll switch the dispatch branch and the `notifyPropertyChanged` call to `BR.commonHandler`. I'll also update the two comments and the flag-mapping note so flag 1 reads as commonHandler. The dirty bit values stay as they are. Before this builds, I still need to confirm that `BR.commonHandler` exists and that the layout declares the variable under that name. Any caller still passing `BR.callback` would now be rejected, so those call sites need a check. A test should set the variable through `setVariable(BR.commonHandler, helper)` and assert that it returns true. After bindings execute, the title include's presenter should be that helper.